The player's eight hit-corner coordinates have misleading names: spriteLeft, spriteRight, hitRight, hitLeft, hitTop, topY, baseY and bottomY. From these names nobody can tell which value is which corner, or which are X and which are Y. Collision code is hard to read and easy to get wrong. The fields should be renamed so each name states its corner and axis. Behaviour must not change.

The player class keeps eight ints that Turret passes, in order, as the player's four corners to game.overlaps: four X values followed by four Y values. The current names hide this. In the slot-positioning code in GameScene, spriteLeft is compared with the canvas width and with slots[0][i] minus the scroll offset, so it is an X. hitTop is compared with slots[1][i] minus the yOffset, so it is a Y. I am renaming the fields topLeftX, topRightX, bottomRightX, bottomLeftX, topLeftY, topRightY, bottomRightY and bottomLeftY, following the order the overlaps argument list already uses. In GameScene, spriteLeft becomes topLeftX and hitTop becomes topLeftY, and the comparisons and constants stay the same.

This is a pure rename, so the risk is a missed reference. Every file that reads or writes these fields needs a look, including the code that computes the corners and the other overlaps callers. I am tidying related misleading names in the same pass, such as sprites to bullets and jumpDx/jumpDy to spreadSin/spreadCos. The compiler will catch leftovers. A test should confirm that slot state values 1, 2 and 10 are still assigned under the same conditions, and that turret collisions still fire as before.